The combined "any supported file" pattern in FileTypes accepts names that carry no real extension. Anything ending in a bare dot, such as "a.", passes, and so does an empty string. Only names, suffixes or bare extensions that end in one of the listed types should match, the same way the picture, video and office patterns behave.

Today ALL_FILE_TYPE starts its extension alternation with an empty alternative, so the group "(|rm|rmvb|…)" can match nothing. With the optional "(.*\.)?" prefix, "a." matches because the prefix eats "a." and the empty branch matches the end. The empty string matches too, since both parts can be empty. The doc comment even describes the "a." case as intended. The narrower patterns PICTURE_TYPE, VIDEO_TYPE and OFFICE_TYPE have no empty branch, so the catch-all is less strict than the types it is meant to combine. Callers probably use it to check uploads, and a name with no extension should not count as a known type.

The fix is to drop the empty alternative and the comment sentence that describes it. I keep the optional prefix, so "png", ".png" and "a/b.png" still match. I'm not rewriting ALL_FILE_TYPE as a join of the other patterns, because its list also holds htm, html and pdf, which none of the narrower ones cover. Tests should check that "a." and "" are rejected, and that "png", ".png", "a/b.png", "x.html" and "x.pdf" are still accepted.